The home screen view tracker no longer lines up with the rest of the home feed code. The feed tabs are now a standalone enum and the view model exposes its tracker from a different place. The tracker also can't be started through the shared coroutine runner that sibling home-feed actions use. Screen-view analytics per tab should keep working unchanged.

Today HomeScreenViewTracker takes a RecommendationViewModelState.Tab and maps it with an exhaustive when to "home:for_you" or "home:popular". It reads the tracker from viewModel.analytics.tracker, logs, and puts the screen name into a Bundle under "screen_name". The tab type is moving to its own top-level enum with the same FOR_YOU and POPULAR values, and the tracker now sits on viewModel.tabPreferences. So the constructor parameter, both when branches and the tracker lookup all have to follow.

FeedStateUpdater, ContentLoader and ArticleNavigator are becoming CoroutineBody subclasses, and I want the tracker to match them. It gets an override of run() that simply calls track(), so existing callers of track() still work. It also gets a secondary constructor that accepts a trailing Continuation and ignores it, so code that builds these bodies with a completion argument can construct it too. The when stays exhaustive over the two values, so a new tab still fails to compile until it has a screen name.

Tests should check that each tab yields its exact screen name in the bundle. They should also check that run() and track() behave the same, and that the tracker comes from tabPreferences. Other users of the old Tab type and of the analytics field probably need a look as well.